In the SebiMtfShortFallUi screen, the web service reply is held in a local variable named "sonnet". The name is confusing and says nothing about what the value is. It should get a clear, descriptive name so the background call path is easier to read and maintain, with behaviour left exactly as it is.

Inside the background call, once the internet check passes, the code stores the result of AndroidUtils.callWebService(methodName, p) in a local String called "sonnet". It then assigns that string to msg.obj and passes it to fileHandler, as long as checkbackpressed is not "stop". Why it is called "sonnet" is unclear. It is simply the raw reply, so "response" is the honest name. The variable is local to this try block, which means renaming its declaration and its two uses covers everything, and no other file needs touching.

I am keeping this to a pure rename. I am not changing the back-press check, the Message handling or the exception path. The existing comment says checkbackpressed is never null because ServiceCall sets it to "start" first. That reasoning stays as is. No new test is needed beyond confirming the screen still builds and still hands the reply to fileHandler the same way.